Sale and preauthorization amounts larger than what fits in a 32-bit int break the card-read request. Parsing fails or the value is truncated, and large amounts get rejected or mishandled. The terminal should accept and forward such amounts intact to the device.

Right now DefaultDeviceHandler parses the AMOUNT extra field with Integer.parseInt before it calls setAmount on RequestCardReadOutput. That message stores the amount as an int. An amount string above Integer.MAX_VALUE makes parseInt throw NumberFormatException. The check in EcoA10Core uses amount.intValue() <= 0, and intValue() can wrap a large value to zero or a negative number, so a valid amount gets rejected as "Incorrect amount." I'll widen the path to long. That means parsing with Long.parseLong, changing both the field and the setter in RequestCardReadOutput to long, and changing the positivity check to signum(), which looks at the full value with no narrowing.

The serialization of amount in RequestCardReadOutput probably formats the field into a fixed-width frame. I still need to confirm it handles a long and that the width holds the larger values. Tests should cover amounts just above Integer.MAX_VALUE going through the validation and card-read request unchanged, and zero or negative amounts still being rejected.